The scroll-position checks in LambdaDispatcher, which decide whether a dialog list shows its first and last items, and the scroll-view handler are hard to follow. They resolve a view's adapter position through an unclear static helper instead of asking the layout manager. The scroll-view case also calls a single-letter method whose purpose is not obvious. I want these paths to read clearly and to use the layout manager's own way of getting a view's position. Divider and overscroll behaviour should stay exactly as it is, with -1 still returned when no view is found.

In the list branch, the dispatcher takes the RecyclerView's layout manager, calls J0 to find the last (or first) completely visible child and turns that view into an adapter position with the static v0_2.C(view). The result is then compared with lastIndex or with 0. A null view gives -1, and the existing comment relies on that because -1 never equals a real last index. The problem is readability and coupling rather than wrong output. v0_2.C is opaque, and the position lookup really belongs on the layout manager instance. The scroll-view branch likewise calls p1.a() on DialogScrollView, and the name says nothing about the fact that it refreshes the dividers before the overscroll mode is computed.

My plan is to call layoutManager.getPosition(view), or firstLayoutManager.getPosition(view), in all four places, and to keep the null check that yields -1 so the comparisons behave as before. In the scroll-view case I will call invalidateDividers() in place of a(). That only works if DialogScrollView exposes a method by that name, so I still need to check the class and rename or add it there, and then update any other callers of a(). The J0 and v imports appear to be needed for how those members resolve here. I should confirm they compile and do not shadow anything. getPosition should match what v0_2.C returned for a child view, but I want to confirm that before relying on it.

Tests should check that a list whose last item is fully visible reports lastVisible as true, and that a list whose first item is fully visible reports firstVisible as true. An empty or unlaid-out list must report false through the -1 path. For the scroll view, the test should check that dividers are refreshed and that the overscroll mode stays 1 when there are no children or the measured height is 0.